On the add-vehicle car model screen, the model list is rebuilt while the data is still being loaded in the background. That code clears and fills the same lists the on-screen adapter is showing. The list can be changed under the adapter while it is drawing or scrolling. This can produce an inconsistent list or a crash. The screen's lists should change only on the main thread, once a load has succeeded. A failed load should leave the current list as it is.

TaskGetCarModel parses the "result" array in its background method. While it does so, it calls itemCarModels.clear() and then adds every ItemCarModel to itemCarModels and to allItemCarModels. Those are the lists behind mCarModelAdapter, and the adapter is only told about the change later, in onPostExecute, through notifyDataSetChanged. Between those two points the adapter can read a list that is empty or half-filled from the UI thread. A ListView-style adapter whose data changes without a notification from the main thread is a known source of inconsistency exceptions. A failed parse part way through also leaves the shown list cleared or partial.

My fix is to give the task its own mItems and mAllItems. The background method fills only those. In onPostExecute, and only when result is true, I clear itemCarModels, add everything from mItems, and append mAllItems to allItemCarModels. I could move the parsing itself into onPostExecute, but that would put the JSON work on the main thread, so I prefer building the lists in the background and handing them over. allItemCarModels was never cleared before, and I keep its append-only behaviour rather than guess at what the filtering code expects. That probably still needs a look for repeated loads. A test should run a load while the list is being scrolled and check there is no inconsistency crash. It should also check that a failed response leaves the old items in place.